Two problems show up in the database handling of the player-data sync. First, after a load, the flag that marks a player's data as taken is written off the main thread. A quick quit can therefore save first, and the late write then flips the flag back to "taken" after the save has already released it. Second, every reconnect builds a new connection pool and never closes the old one, and shutdown never closes the pool either, so server-side connections pile up.

The flag should always be given up before the load flow counts as complete. A reconnect should keep working while closing the pool it replaces. Shutdown should release the pool's connection too.

Right now PlayerDataService wraps setSyncStatus(uuid, false) in runAsync, then fires PlayerDataFlowCompleteEvent straight away. Nothing orders that async write against the save on quit. The existing test helper joinLoaded even works around this by polling `eventually { flag(name) == "0" }`. In DatabaseService, tryConnect creates a local HikariDataSource, keeps only a connection from it, and drops the reference, so the pool is never closed. Shutdown closes the connection but not the pool. Several helpers (executeQuery on load, createTable, saveData) also use the `connection` field directly. Once that connection is closed, they fail instead of going through getConnection, which reconnects.

For the flag, the simplest fix is to do the write on the main thread, just before the complete event. The load already finishes there, and a quit's save is queued after it. That makes the order deterministic without a callback chain. For the pool, I keep a nullable reference to the data source. tryConnect closes any previous one before building the new one, and shutdown closes it after the connection. Routing the table, load and save helpers through getConnection() means a dropped connection is rebuilt on demand. Without that, closing old pools would only turn a leak into a failure. While I'm here, executeStatement and executeQuery should use `use` rather than a trailing close, so the statement is released even when the action throws.

Edge cases: the first connect has no previous source, hence the nullable field. Closing a pool whose connection is already closed has to be harmless. A reconnect that happens in the middle of a save must still write the data.

In the tests, the complete-event observer should record whether the sync status is still set at that moment, and joinLoaded should assert the flag is "0" directly instead of polling. A connection count from information_schema.PROCESSLIST for the current database lets me check that shutdown drops one connection. The old getConnection test becomes a scenario: Steve joins, the connection is closed, he edits a counter and quits. The saved JSON should be there, the flag should be "1", the service should be reconnected, and the open connection count should settle back to where it was, showing the old pool went away.